The career garage and car dealer menus need more from a car's definition than it gives them. A car file can't yet give the car's mesh, menu skin, icon, weight or torque curve, so the menus can't draw the car, show its icon, or report its power and the revs it peaks at. Selling a car pays a flat half of the buy price however battered it is. Nothing tells whether a car has a wrecked part and so cannot race. The garage should flag damaged cars, the dealer should show a car's torque peak, and sale prices should fall with damage.

Today CarInfo reads only ID, name, group, price, status, profile info and default parts from its keyword block. It exposes GetID, GetCarGroup and the status checks, but there is no getter for the name or the raw status. Garage.SellCar currently pays m_iBuyPrice / 2 with no regard to condition. The new garage and dealer screens want a car's description, icon, 3D mesh and power figures, and a damage sign on worn cars. None of that can come from CarInfo as it stands.

I'll extend Load to read Mesh, Skin, Icon, Weight and repeated Torque keywords, each Torque being an {rpm, Nm} pair kept in order in m_aTorque. GetIcon resolves the icon name through Module.ms_TextureManager and returns null when no icon is set. To find the torque peak, CalculateMaxTorqueRPM walks the curve and keeps the rpm of the highest Nm in the public m_fMaxTorqueRPM. It starts from -1, so any non-negative point wins. The strict comparison keeps the first of equal peaks, and an empty curve leaves the value at 0. I'm not calling it from Load, so I still need to check where it gets called once the car definitions are read. Without that call the dealer's "at … rpm" text would read 0.

For money and racing I'll put the condition logic on the car, not in Garage. GetApproximateCarDamage averages m_fDamage over the mounted parts and returns 0 for a car with none, which avoids dividing by zero. CalculateSellPrice is m_iBuyPrice times a 0.5 share times (1 - damage), cast to int, so it truncates. A pristine car still sells for half, as it does now. Garage.SellCar will return this instead of its own arithmetic. CanRace says no as soon as any mounted part has damage at or above 1.0. That is a separate question from the average, since one wrecked part stops the car even if the rest are fine. Both damage methods cast ICarPart to CarPart. Every mounted part is probably a CarPart, but I should confirm that.

Copies of a car are made in clone. If clone copies shallowly, the new m_aTorque list is shared between copies. That looks harmless because the curve is only read, but I'll check what clone does to the other lists. GetName and GetStatus are simple accessors that the menus need.

Tests should cover several things. An undamaged car sells for half its price, and a partly damaged one for proportionally less. A car with no mounted parts counts as undamaged. CanRace turns false at exactly 1.0 damage. The torque peak picks the rpm of the largest Nm value. The new keywords are parsed, and a missing icon gives null. Through the menus, a car with a damaged part should show the damage sign in the garage list.